The collection sprite class sets its byte flags through redundant `(byte)` casts on small integer constants, while nearby assignments such as `caiJiType = -1` and `caiJiTime = 0` use no cast. I want these assignments written consistently and without needless noise, with no change in behaviour.

In GCollection the fields caiJiType and canCaiJi are declared as byte and start at 1. caiJiType is reset to 1 when the object is read from the buffer and canCaiJi to 0 in release(), and each of those constants carries an explicit (byte) cast. Java already narrows a constant int expression that fits in range when it is assigned to a byte variable. That is why caiJiType = -1 in release() compiles with no cast. The casts add nothing, and they make the code look as if a conversion matters when it does not.

I drop the casts on the field initialisers, on the reset in the read path, and on the canCaiJi reset in release(). I leave every value as it is, and I don't touch caiJiTime or CD_TIME. All these literals (1, 0 and -1) sit well inside the byte range, so the compiled constants stay the same. No other code needs to change. The existing behaviour of the read and release paths should still hold, so no new test is needed.